The workflow view model shared by the barcode, document and face analysis fragments is still called by the opaque name `a_2`. Every observer holding it has to spell out `com.lanlazo.renbedex.workflow.fragment.a_2`, which says nothing about what the object is and makes the camera-error and state observers hard to read. It should carry a descriptive name throughout.

Today `CameraErrorObserver` keeps a `workflowViewModel` field typed as the fully qualified `a_2` class. It takes that value in its constructor and copies it into a local `viewModel` inside `onChanged`. The behaviour does not depend on the name. Null events are ignored, and only the two named `FrameProducer.Event` error kinds, `InitializationError` among them, end the workflow. The only problem is readability. The constructor parameter names and the `$renbedexWorkflowViewModel` labels in the sibling observers already call it the workflow view model, so I am renaming the class to `WorkflowViewModel` rather than adding a wrapper or a type alias.

This is a rename of a type, so every reference has to move at the same time or the build breaks. That covers `CameraModeObserver`, `BarcodeStateObserver`, `ResultObserver`, `UserActionObserver`, `CameraErrorObserver2`, `CameraErrorObserver3` and `PreviewToggleObserver`, plus the class itself and the fragments that build these observers. I also need to check for other `a_2` classes in the same package. The fragment companions such as `BarcodeAnalysisFragment.a_2` are nested types, so they stay as they are. No logic changes. A successful compile plus the existing observer tests is enough: errors should still end the workflow, and null should still be ignored.